The share dialog code still casts the results of findViewById explicitly, for example to ImageView, TextView and GridView. With current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In the adapter's getView, I look up the item image and label with view.findViewById using ids resolved by LTRhelperUtil.getIdResIDByName. Each result is cast by hand to ImageView or TextView. The share dialog does the same for its GridView lookup. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the variable it is assigned to, and the casts only add warnings. I drop them and keep the declared types on the local variables. That way the inferred type and the runtime check stay the same. If the layout held a view of a different class, it would still fail with a ClassCastException at the assignment.

I am not changing anything else. The null handling in the dialog, the text and drawable setters and the id lookups all stay as they are. The existing getDrawable call could be modernized too, but that is a separate deprecation issue and I am leaving it out here. I still need to confirm that compileSdk is at least 26, because this only compiles where findViewById is generic. A test does not add much beyond checking that the adapter and dialog still build and that the grid items show their icon and text.